Rotating the dashboard breaks the main screen. After a configuration change, the drawer does not reliably keep the entry the user picked, the tab pager falls back to its first page, and the drawer entries and the filter menu item stop acting on the tabs actually on screen. After rotation, the chosen drawer entry should stay checked, the matching tab should stay selected, the filter dialog should still offer the year choices, and picking another drawer entry should switch tabs as before. A regression test should cover this.

When the activity is recreated, onCreate reads "selected_index" from the saved state, checks that drawer item and returns. The drawer handlers in onNavigationItemSelected check the item and move `mainTabsFragment.viewPager`, but they do not seem to record which index was chosen, so the saved index is probably stale. The fragment manager restores the old tabs fragment under the "collapsing_toolbar" tag, while the activity's `mainTabsFragment` field probably points to a new instance with no view. Drawer and filter calls then hit a fragment that is not on screen. MainTabsFragment also does not save its page, so a recreated pager opens on page 0.

My plan has three parts. Each drawer branch records `selectedNavIndex`, and the restore path assigns it from the saved index. On restore, the activity takes the fragment found by that tag as `mainTabsFragment`, but only if it is a MainTabsFragment. When Favorites was showing, the restored fragment is a FavoritesFragment and the field stays as it is. I could instead replace the restored fragment with a fresh one, but that throws away state the framework already restored. MainTabsFragment writes its current page in onSaveInstanceState and reads it back when its viewPager field is still null.

The test keeps the ActivityController so it can call recreate(). It first selects drawer_movie. After recreation it asserts that drawer_movie is still checked and that the pager is on page 2. It then opens the filter and checks the year spinner items "[Select Year, 2021, 2020, 2018]". Last, it selects drawer_category and expects page 1, which shows the drawer drives the live fragment again.